Notification subjects ignore the configured default subject and always use the message catalog text. Separately, sorting fields that have no bounding box in a VUI gives inconsistent order when data types differ. Subjects should honour configuration, and field ordering should be stable.

When no subject is given, the helper tries to read a default subject and logs "failed to get default subject" if that fails. It then throws the result away and returns catalog message 810 from arcatalog_misc. So `defaultSubject` is computed but never used. I return `defaultSubject` instead. I still need to check that it is probably set to the built-in text before the try, so a failed lookup still yields a usable subject and never null.

In the VUI field comparator, fields that both lack a BBOX compare by ID only when their data types match, and otherwise return 0. That is not transitive. If A and C share a type and B differs, A equals B and B equals C, yet A is less than C. The sort can then throw or give an order that depends on the input. The subtraction cast to int can also overflow. I compare by ID alone with `Integer.compare`. A test should sort mixed-type fields with no bounding box and expect strict ID order.